The message options dialog in the group messages screen no longer lines up with the member names that Group_Messages_List_Activity now uses for its message list, server type, coordinates, click sound and refresh flag. Several other helpers that touch this activity are moving to the same names, and this listener has to follow, or the project will not build. Picking "change group" or the hashtags entry must behave exactly as it does today, with the same intent extras and the same order of steps.

Today onClick reads the static messageList into a local it never uses. For index 0 it calls prepareToLeave, sets openedGroupChange to true and opens Group_Change_Activity with "server" and "groupid". For any other index it may return early on a check that comes before the hashtags branch. If it goes on, it calls prepareToLeave and opens Group_HashTags_List_Activity with "server", "groupid", latitude and longitude passed through String.valueOf, and "control" set to 1. The activity's members are being renamed: messageItems, playClickSound, serverType, lat, lon and needsRefresh. So every reference here has to move with them.

I keep this to a straight rename and leave the logic alone. The other helpers in this change do the same. MessageInsertRunnable, AvatarLoadRunnable, RepostMessageClickListener and DialogCancelListener all switch to messageItems, and other renamed members such as serverBaseUrl and messageAdapter appear there too. I do not want this listener to be the odd one out. Each call and field keeps its place, so the click sound still plays before startActivity in both branches, and only the group change branch sets the refresh flag. The intent keys stay the same, and the coordinates stay string extras, which the receiver reads as strings. The inline comments still name prepareToLeave and openedGroupChange, and they probably need a look after this.

A test should pin down that index 0 sets needsRefresh and starts Group_Change_Activity with serverType and groupid. It should also check that the other branch, when it does not return early, sends lat and lon as strings and control as 1. The rest of the project still needs a search for any remaining uses of the old names.